On the common Bluetooth scan screen, when no device turns up, tapping the "no device" picture should open a help dialog that tells the user what to check. That behaviour has no test today, so it could break without anyone noticing. Users with an empty list need the guidance.

CommonScanTest already drives CommonScanBluetoothDeviceActivity under Robolectric. It checks that a dialog containing the R.string.bluetooth_close text appears, and it uses DeviceBindTest.await and DeviceBindTest.texts to read the words inside the latest dialog. Nothing yet covers the empty-scan path: the list stays empty, the user taps img_no_device, and a help dialog should explain what to check. I want a test for that flow, written with the same helpers so it reads like its neighbours.

The test builds and sets up the activity, then idles the main looper for 1000 ms so the scan has a chance to run. Next it asserts that the rv_device_list adapter has zero items. That assertion matters: it shows the tap really happens in the "nothing found" state and not after a device has appeared. Then it clicks img_no_device. Finally it waits until ShadowDialog.getLatestDialog() is not null and its decor view contains R.string.prompt_unbinded_device.

Awaiting the dialog, rather than asserting on it at once, allows for a dialog that is shown asynchronously.

Matching on the string resource, not literal text, keeps the test working across locales. The activity's click handling probably needs a check to confirm it shows that prompt.